Moving data over from another region's Paper Cut app has two gaps. If the screen is recreated, for example by a rotation, while the move waits on the clash question, that move hangs on and keeps hold of the data, so the next move can't go ahead cleanly. The move should also refuse to read from a JP app that isn't signed like this one, whichever of our apps starts it, and should bring nothing over.

A move runs on a worker thread named "papercut-move" and, when files clash, stops to ask which copy wins. When the activity is recreated at that point, the old instance probably goes away while the worker is still parked on the question with the move lock held. A fresh MoveImportActivity then finds the lock taken. AppData.lock makes this worse: inside one process a second lock attempt throws OverlappingFileLockException and returns null, but it never closes the RandomAccessFile it opened, so each failed attempt leaks a handle. I want a screen that is going away to cancel its pending move and let go of the data, and the lock to close its file on any failure. I am choosing a clean cancel over trying to carry the question across to the new instance, because an abandoned question should not leave a half-done move behind. The PrepareActivity start work has the same recreate problem and probably needs the same care, so that the game starts exactly once after the backup.

In the test, I start a move, press "Start the move", recreate the controller, and join any "papercut-move" thread. The existing clash test must then run unchanged on a new activity. For the signing rule, I install an EU app signed like this one and a JP app that is not (which is probably what install's boolean means), and start the move from the EU side. The result should start with "Nothing was moved\nCouldn't read Paper Cut (JP)'s files." and settings.txt must not be written.